The view-binding class for the full-outcomes row of the level detail list fills its nine fields through Utils helpers with single-letter names, c and b. The names say nothing about what the calls do, so the class is hard to read and check. They probably also do not match the binding helper library the project builds against. I want each field looked up through the library's descriptively named required-view calls. Every view id, field description and expected view type must stay exactly as it is, so the row still binds the same views and fails the same way when one is missing.

Right now the constructor of the FullOutComesViewHolder binding assigns eight typed fields (ivDone1, ivDone2, tvTitle1, tvTitle2, tvStatus, tvNoNewRequirement, llCollections, llGroups) through Utils.c. Each call passes the source view, an R.id, a "field 'name'" description and a class. The ninth field, vLink, is a plain View bound to R.id.view_link_line through Utils.b, with no class. It is unclear what c and b stand for. Their argument shapes fit the required-view lookups: c takes a class, so it is the typed lookup, and b does not, so it is the untyped one. Most likely the project's Utils only exposes the long names, which would make this file fail to build or at least obscure it.

I map c to findRequiredViewAsType and b to findRequiredView, and I keep the arguments exactly as they are. I considered switching everything to the typed lookup for consistency. But vLink is declared as a bare View, and its call has no class argument, so the untyped lookup is the faithful match and needs no cast. I leave the rest of the class alone: the target assignment and the unbind section stay unchanged. I also keep the odd spacing of the "source,R.id" arguments so the edit stays minimal.

The same rename is needed in the other binding classes that still call Utils.c or Utils.b. Some of them cast the result explicitly, and some bind a field to an id of a different name, such as filterDateView on R.id.mainView. There I must keep each id and cast as written. A test should inflate the full-outcomes row and check that all nine fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids throws an error mentioning the matching "field '…'" text.